This file still imports StockDataV2Dialog and KBusiness, but those types have been renamed to QuotationDialog and TradeData, so it no longer compiles. It needs to point at the renamed types so the module builds again, and its behaviour must stay the same.

This file refers to StockDataV2Dialog from the trade dialog package and KBusiness from com.module.chart.indicator. Those types now go by QuotationDialog and TradeData, so both imports fail. The same rename hits other files as well. StockUSFragment has the same two imports, plus BaseParams, LastPxColumn, LowPxColumn and KcrDraw. Another file also imports KBusiness.

I could rewrite every use site to the new names. That would scatter edits across the body of the file. Instead I can keep the file's own names and alias them at the import: QuotationDialog as StockDataV2Dialog, and TradeData as KBusiness. Nothing else in the file has to change, and it matches how the sibling files are being handled. One risk is that the renamed types may have changed members, not just names. If a caller depends on an old property, the alias will not save it, the way firstIndex had to become getFirstIndex() in StockUSFragment. The check that matters is a clean compile, plus a quick manual look that the dialog still opens and the K-line data still shows.